The adaptation class for the `updateVisibility` member reference does not build: its `invoke` passes the caller's continuation straight into the suspend member, which Kotlin source does not allow. It should forward the request and continuation correctly so calls made through the reference reach the service implementation.

Right now `invoke(request, continuation)` casts `receiver` to `MobileAccountCoroutineImplBase` and calls `updateVisibility(request, continuation)` as if the suspend function took a trailing continuation argument. That is how it looks at the bytecode level, but Kotlin rejects calling a suspend function that way from a normal function. I still need `invoke` to keep its current shape: it is non-suspending, takes a `Continuation<in Base.StandardServerResponse>`, and returns `Any?`, meaning either the result or the suspended marker. I plan to wrap the call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That gives exactly the continuation-passing result. It runs on the caller's thread with no dispatcher hop, so it behaves like a direct call. Using `runBlocking` would block the gRPC thread, and launching a new coroutine would lose the return value and the caller's continuation.

The lambda's result type is `Base.StandardServerResponse`, which fits the contravariant continuation. A failed cast of `receiver` or a synchronous throw inside `updateVisibility` should be thrown directly from `invoke`, since `startCoroutineUninterceptedOrReturn` rethrows an exception the coroutine raises before its first suspension. The only other change is the new `kotlin.coroutines.intrinsics` import. A test should check three things: a non-suspending implementation makes `invoke` return the response directly; a suspending one returns `COROUTINE_SUSPENDED` and later resumes the given continuation with the response; and an exception from the implementation reaches the caller.